The eSIM screens' progress dialog depends on a dialog helper from a separate eSIM package. The helper is called only to get a dialog, and its title, cancelability and cancel listener are then set afterwards. The simcard manager's eSIM dialogs should build their own progress dialog instead. It still needs the message, title, cancelable flag and cancel callback the caller supplies, so download-progress flows behave the same and stay testable on their own.

Right now showProgressDialog in EsimDialogs first dismisses any existing dialog. It then gets one from BelraLiaDialogManager.showProgressDialog(context, message), and only after that sets the title, the cancelable flag and the OnCancelListener. That ties this utility to the app.esim helper, and it configures a dialog that the helper has probably already shown. I want the dialog built entirely here, with every property given before it is shown.

I'll inflate a progress layout from the simcard resources (LayoutIds.progress_dialog) and put the message into its ViewIds.progress_message TextView. Then I'll make an androidx AlertDialog.Builder with the title, the view, cancelable and the cancel listener, create the dialog, keep it in progressDialog and call show(). The call to dismissProgressDialog(false) stays first, so showing again replaces the old dialog rather than stacking a second one. The layout and view id need to exist in the simcard resource classes, and I should check them. The BelraLiaDialogManager import goes away from this file. isProgressDialogShowing should still work, because progressDialog remains the shown dialog. A test should check that the dialog shows the given message and title, honours cancelable, calls the cancel listener when cancelled, and that a second call leaves only one dialog showing.